The date field's picker is set up by writing straight into the dialog's internal state. It pokes fields with unclear single-letter names, sets time zones on the dialog class's shared calendars, picks a display version by SDK level, and shows the dialog through the framework fragment manager. This is fragile and hard to read, and it breaks whenever the picker's internals shift. The field should open the picker through the picker library's normal public API on the activity's support fragment manager. It should keep today's behaviour: the picker is preset to the field's current date, and picking a date updates the field.

Right now the field reads year, month and day from its own calendar. It then creates the picker `b` and builds a calendar in the zone that `dialog.a()` returns, set to that date. It assigns the date-set callback to `b_3`, which forwards to `setDate`. It clones the calendar, runs `e_2.b` on the clone, stores the clone in `dialog.a`, and clears `N`. It copies the clone's time zone into `O` and onto the shared calendars `Y`, `Z` and `a0`. It sets `M` to VERSION_2 on SDK 23 and up and VERSION_1 below that. Finally it shows the dialog through `getFragmentManager()` on the BaseActivity. All of this copies work the dialog should do for itself, and it depends on names whose meaning is unclear.

I want to use `DatePickerDialog` by name and hand it the listener and the cloned calendar in one `initialize(listener, c)` call. I'll take the preset zone from `getTimeZone()`. The clone stays so that moving the picker never changes the field until the callback calls `setDate`. I'm not keeping the manual zone and version assignments, because the dialog probably handles these inside `initialize`. I still need to confirm that the default zone and version match what is set today, especially the SDK-23 split. Now that `TimeZone`, `e_2` and `b` are no longer used, their imports go.

The dialog will be shown on `getSupportFragmentManager()`. That only works if this `DatePickerDialog` is a support-library DialogFragment, which I need to confirm. The cast to BaseActivity stays, so any other context still throws. A test should check three things: the picker opens preset to the field's date, choosing a date updates `getDate()` with the chosen year, month and day, and dismissing without choosing leaves the field unchanged.